The recent-form results list adapter no longer builds cleanly, because the views it looks up in each row come back as possibly-null, while the adapter treats them as always present. The adapter should compile, and a row whose layout is missing one of these views should fail clearly.

In the bind step, MatchResultAdapter fetches the score label, the win label and the team icon with findViewById. It assigns each result straight to a non-null TextView or ImageView, leaving the type argument to be inferred from the declaration. When the lookup's return type is treated as nullable, Kotlin rejects that assignment, so the file stops compiling. This probably happens alongside the wider project rework that moves other screens to generated bindings and property-style accessors.

Moving this adapter onto a generated binding for its item layout would be the fuller fix. However, that means reshaping the ViewHolder, and I only need the row lookups to type-check. I'll give each lookup an explicit type argument and assert non-null. A missing id then fails right away in bind with a null-pointer error, rather than surfacing later. I still need to confirm that the item layout really declares all three ids. A test should inflate a row, bind a result, and check that no exception is thrown and the labels receive text.